When a begin-call event is read back from the stream, it comes out misaligned. The call type is written with a device ID type right after it, but reading does not expect that value. As a result the call ID and disposition are wrong. Events must round-trip so that what is read matches what was sent.

The stream constructor of CRACTIBeginCallEvent reads monitor, peripheral, peripheral type, the three counts and callType. It then goes straight to connectionCallID with readUINT. On the writing side, writeMSG puts the connection device ID type after the call type. So the reader takes that USHORT plus the following bytes as the call ID, and every field after it is shifted. The fix is to read connectionDeviceIDType with readUSHORT right after callType. The doc comment on the constructor also needs to list the new field in the stated order. I am matching the reader to the writer rather than changing writeMSG, because the writer's order is what goes on the wire. The route request reader is getting the same treatment for peripheralID.

A round-trip test should build a begin-call event with distinct values for the call type, the device ID type, the call ID and the disposition. It should write it with writeMSG, read it back, and check that each field matches, especially connectionDeviceIDType and connectionCallID.